Several Sprockets asset load-path classes assign a value to a local variable only to return it on the next line. This affects the empty-list returns in the path providers and the presentable-name computation. The extra locals add noise and trigger "redundant local variable" inspections. The code should return those expressions directly, with behaviour and return types unchanged.

In UsersCustomAssetsPathProvider.getLoadPath, two branches build a List<LoadPathDescriptor> local from Collections.emptyList() and return it. One is the non-null group case and the other is the fallthrough when there is no app, root or user directories. The anonymous class inside also computes presentableName only to return it. None of these locals is reused or needed for readability, and the explanatory comments sit above them anyway. The fix is to return Collections.emptyList() and the ternary directly. The declared return type List<? extends LoadPathDescriptor> should still let emptyList() infer fine. I keep the comments in place.

The same pattern shows up in BaseRailsAssetsPathProvider, GemsAssetsPathProvider, ReactSprocketsDirectiveContextProvider and SprocketAssetsLoadPathManager's root getters, so I clean those up together. In GemsAssetsPathProvider, the ternary mixing result with emptyList() needs checking that it still compiles when returned directly. Behaviour is unchanged, so existing tests should suffice. A test would only need to pin down that a non-null group yields an empty list and a null-group call without an app yields an empty list.